Some code in MainFragment carries small bits of clutter. The two download-handler log calls wrap their argument in an extra pair of parentheses. Nearby UI code stores values in throwaway locals or repeats a fragment lookup. I want this tidied up with no change in behavior, so the code reads cleanly and matches the surrounding calls.

In MainFragment, two log statements call DBUtils.GetID((DBUtils.mUpdated_ImageID_Recover)) and DBUtils.GetID((DBUtils.mUpdated_ImageID)). The extra parentheses do nothing, because the argument is just a field reference. The line right after the second log already passes DBUtils.GetID(DBUtils.mUpdated_ImageID) without them, so the two calls read inconsistently. Dropping the inner parentheses leaves the argument, the log message text and the evaluation order exactly as they are. No edge case comes into play.

The same cleanup fits two spots in other files. In itemTabFragmentNew, the temporary ret1 string only feeds tvBanner.setText, so it can go inline. In MainFragmentActivity, findFragmentById is called a second time even though currentFragment already holds the result and has passed the instanceof UserSettingFragment check, so casting currentFragment directly is enough. None of this changes behavior. There is nothing new for a test to pin down beyond existing behavior still holding; a compile and a quick smoke run should do.